The model's duration field is misspelled `mediaIfoDuration`, and every caller has to repeat the typo. It should be named `mediaInfoDuration` so it matches its sibling `mediaInfo*` properties. The observer test should refer to the field by the corrected name.

In `MainModel`, the media fields are `mediaInfoTitle`, `mediaInfoArtist`, `mediaInfoPlayProgress`, `mediaInfoPlaying` and so on, but the duration field is `mediaIfoDuration`. It is a `MutableLiveData<Int>` that starts at 0. The misspelling makes it easy to miss when searching for the media fields. I'm renaming the property itself rather than adding an alias so there is one name. Any reference that still uses the old name will then fail to compile, which makes stale callers easy to find. The main observer file is being edited in the same pass, so I'll also check there, and anywhere else in the project, for uses of the old spelling.

In `MainObserverTest`, the only change is to read `m.mediaInfoDuration` inside the big list of values. The expected list stays as it is. At the duration position it still expects 200, so the test confirms that the renamed field receives the same value it did before.